The woodcutter plugin's task classes and info overlay contain stray `"".length();` statements scattered through their control flow. They compute nothing and clutter the code that tracks trees, moves between trees and builds the overlay. They should go without changing behaviour, so the logic reads clearly.

In TreeTracker's loop over the tracked chop areas, `"".length();` sits just before `return (0 & 1) != 0;` inside the branch that drops an area whose tree is gone. It also ends the loop body and comes right before the final `return (1 & 1) != 0;` after `trackedTrees.add(fromTile)`. Each one builds the length of an empty string and throws it away. It has no side effects, so it cannot change which area is removed, whether `fromTile` is added, or what boolean is returned. I delete only these statements. The unusual conditions and boolean literals like `(1 & 1) != 0` and the `isNonZero`/`isEqual` wrappers are a separate cleanup, and touching them here makes behaviour harder to check.

The same no-op appears in MoveToNextTree after `Movement.walkTo` and `Inventory.dropAll(6333)`, and after each `panelComponent.getChildren().add(...)` in WCGInfoBox, so I clear those too. There is no logic to test. The existing behaviour is what has to stay: stale areas are removed and the method returns false, a new area is added and it returns true, and the overlay keeps the same lines in the same order.